The encryption transform is written against a cipher library that has only unreadable single-letter names, such as `l`, `h`, `s`, `c.a.a.d.b` and `c.a.a.a.a_2`. Nobody can tell from the code which engine, padding or exceptions are in play, and the archive chain cannot easily use it. The goal is to move the transform onto the standard Bouncy Castle lightweight crypto API. The default engine, padded block processing, output trimming and error wrapping into `TransformException` should behave as before. The archive chain should then build its keyed stage from this transform, passing null to get the default cipher.

Right now `CipherTransform` keeps its cipher in a field of type `l`. When `setCipher` is given null it falls back to `new c.a.a.d.b()`. In `process` it wraps the cipher in a `c.a.a.a.a_2`, builds an `h` from the key, and then calls `a` and `b` overloads. From the order of those calls they are probably init, output size, process bytes and finish. The catch clauses name `c.a.a.h` and `s`. None of these names say what they are, so I read them by how they are used: a block cipher interface, a padded buffered wrapper, a key parameter, and the data-length and invalid-ciphertext exceptions. That call sequence matches Bouncy Castle's `BlockCipher`, `PaddedBufferedBlockCipher`, `KeyParameter`, `init`, `getOutputSize`, `processBytes` and `doFinal`. I will treat the default as `RC2Engine`. I should still check that against the existing default before I commit, because any existing archives depend on which engine is used.

I keep the structure of `process` as it is, so behaviour outside the library calls does not change. The output buffer is sized with `getOutputSize`, bytes are processed, and `doFinal` writes into the rest of the buffer. The result is then copied down to `count1 + count2` when that is shorter than the buffer, which is what happens on decrypt once padding is stripped. The three catch arms stay and each still wraps into `TransformException`. `IllegalStateException` stays as it is, and the two library exceptions become `DataLengthException` and `InvalidCipherTextException`. I considered adding a separate keyed-transform class. That is unnecessary, because the constructor already accepts a null algorithm and the setter falls back to the default.

Elsewhere, the archive `ChainTransform` needs its imports moved to `core.lib.transform`, which is where this class already imports from. It should also build `new CipherTransform(null, key)` in place of `KeyedTransform`. The build needs the Bouncy Castle dependency, and the old library reference should go if nothing else uses it. I still need to look for other callers of `setCipher` or of the constructor that pass old-library types.

The tests should cover a round trip: encrypt and then decrypt with the same key returns the input. This should include an empty input and inputs that are exact multiples of the block size, where padding adds a whole block. Decrypting with the wrong key, or a truncated ciphertext, should come back as `TransformException` and not a raw library exception. A test should also confirm that a null algorithm gives an engine that interoperates with an explicitly passed `RC2Engine`. Finally, the chain should compose codec and cipher as before.